The rescue list callback still reports results to the view through method names the view contract is moving away from, along with many other presenter callbacks. The callbacks should use the view's current method names so everything builds, with unchanged rescue list loading and paging behaviour.

Today the error path of the rescue list callback steps `rescueListReq`'s page index back by one when appending. It then calls `onRescueListLoaded(false, append)` and `setLoadState(1048576)`. On success, a refresh makes the response list the presenter's `rescueInfos`, then it calls `onRescueListLoaded(true, append)` and `setLoadState(256)`. The view methods are probably being renamed across the whole contract, since the city list callback moves from `setLoadState` to `setMode` in the same way. I will switch to `onToggle` and `setMode` with the same arguments and call order, rather than keeping the old names as forwarding aliases, which would leave two names for each behaviour.

The page index handling, the list assignment and the 1048576/256 values all stay exactly as they are. I still need to check that the view implementations declare `onToggle(boolean, boolean)` and `setMode(int)`. A test should confirm two things. A failed append decrements the page index and reports false with the append flag and 1048576. A refresh that succeeds replaces the list and reports true with 256.